The weather parts only reload through a retry button. On a city's page in the cities weather screen, tapping the update-time text does nothing. On the clock view, every tap on the weather area opens the cities screen, so the refresh icon and the error area give no way to reload. Users want to refresh from these spots directly, especially after a failed load. Tests should cover both paths.

Right now a pager page in WeatherPagerAdapter has a RefreshClickListener only on retryButton, and updateTimeText has no listener. In InnClockView only weatherLayout has a WeatherClickListener, and its onClick always starts CitiesWeatherActivity. I want updateTimeText to reuse RefreshClickListener. On the clock, refreshIcon and errorLayout get the same WeatherClickListener. Its onClick then branches on the view: getWeatherView() still opens the cities screen, and anything else calls the view's reload method, a(). Its name is unclear, but it looks like the clock's weather load. Branching inside one listener is simpler than adding a second listener class. I should check that getWeatherView() really returns weatherLayout, or the open-screen path breaks.

In WeatherTest, the Tokyo unit-switch step should click tokyo.updateTimeText instead of the retry button, so the test proves the new trigger works. InnClockViewTest needs to force a failure first. It points weather.server at a port nothing listens on, waits for errorLayout to be visible, switches to the real server, clicks errorLayout, and expects "18°C". The free-port trick already sits inline in a WeatherTest test, so I'll make it a public static freePort() that both test classes share. One catch is that the port is freed before use. That is acceptable for tests.